Tapping the user agreement, privacy policy, children's privacy policy or service agreement links from the agreement dialogs in CommonUtil still opens a separate viewer activity just for legal documents. Every other raw-text screen in the app, such as the explanation units, uses ListSdkAndInfoActivity. These four links should open their documents in ListSdkAndInfoActivity too, with the same title and raw resource they pass now, so the app has one text viewer instead of two. CommonUtil also needs a speed-label helper that takes only a context and returns the label for speed setting 3, for callers that don't pass a speed index.

CommonUtil has four click handlers that build a Bundle with EXTRA_UNIT_NAME and EXTRA_EXPLAIN_RAW_ID. They cover the user agreement, privacy policy, children's privacy policy and paid service agreement. Each one then starts YinsishengmingActivity. The file already imports ListSdkAndInfoActivity, and the new ExplainUnitActivity says raw text is shown by ListSdkAndInfoActivity "like other raw text in the app". BuilderDialog also imports it. That makes YinsishengmingActivity a duplicate viewer. I want all raw documents to go through one screen. I'm not adding a fallback or a switch between the two.

In each handler I'll swap the target class to ListSdkAndInfoActivity and keep the bundle exactly as it is. Then I'll drop the YinsishengmingActivity import so nothing in this file depends on it. The key thing to check is that ListSdkAndInfoActivity reads EXTRA_UNIT_NAME as its title and EXTRA_EXPLAIN_RAW_ID as the text resource. If it reads other keys, these screens would open blank. Anywhere else that still references YinsishengmingActivity, plus its manifest entry, needs a look before the class can go. I'm leaving that cleanup open here.

Separately, I'll add getSpeedStr_english(Context), which delegates to getSpeedStr(context, 3). Some caller probably wants the label without passing an index. I still need to check what getSpeedStr actually returns for 3, since the branch shown here returns "快×2" and otherwise "". The name suggests English, but the result is whatever getSpeedStr produces for 3. To test it, tap each of the four links and confirm ListSdkAndInfoActivity opens with the right title and document: yonghu_xieyi, yinsi_shengming, yinsi_shengming_ertong and yonghu_xieyi_pay. Also assert that getSpeedStr_english(context) equals getSpeedStr(context, 3).